In Team Bid Whist, the first page of the score board after a round does not show the round properly. Each seat's trick count, the bid beside the player who won it, and each side's running total should all appear there. They are currently missing or not wired. The player's profile should also count a finished team game: one game played, the win if there was one, and the win ratio. This matters because the score board is how players follow a team match, and the profile is where they track their record.

When a round completes, the round-end background work stores the player's and opponents' totals on the round entry through setMyTotalScore and setOpponentTotalScore. It then writes the entry back into the score list. The score page, though, probably binds per-seat fields: tricks for bottom, left, top and right, a bid string per seat, and a total point per seat. Nothing sets those for a team round, so the page has little to show even though the entry already holds myHands, leftUserHands, topUserHands and rightUserHands.

I want to fill those per-seat fields in the same place the totals are set, just before the entry is written back. The data is already at hand there, so the page and adapter can stay simple. The alternative would be to work the values out inside the score page's view code from the raw fields. That would spread the seat mapping into the view layer and would need NewPlaying state that the page should not depend on. Tricks copy straight across from the hand counts. The bid goes only to the bidder's seat, chosen by NewPlaying.gameMode: 1 is bottom, 2 left, 3 top, 4 right. Any other value leaves every bid field unset. Partners share a total, so bottom and top get myPoints and left and right get oppoPoints.

For the test, I drive a team game from the lobby rather than building a round by hand, so the whole path is covered. The test answers the bid dialog through the existing passOrBid helper and plays legal cards when isRoundEnded and isReady2 hold. It taps continue until a ScoreBoard activity is started. It then reads the first round from the DATA extra and finds the page tagged 0 in scorePager. It checks that label6 to label9 match the four hand counts in seat order. It checks that the info text at index gameMode minus one shows bidCount. It checks that label10 to label13 show myPoints, oppoPoints, myPoints, oppoPoints.

In the existing test that plays a team game to the winner screen and leaves to the menu, I also open the profile from the menu. I assert that the three stat views read "1 1 100%" or "1 0 0%", depending on whether the player's side won. The profile counting logic and the view ids it uses still need a look, to confirm which views carry played, won and ratio for this game type.